In the prescription medications list, when a user removes a medication and then adds it back, the row comes back with whatever quantity was chosen before. Adding back should restore the medication as kept with its chosen quantity reset, so stale selections don't carry into the request.

Right now `addBack` in `PrescriptionMedications` copies the medication with `isRemoved = false` and writes it back at its index through `selectMedication` and `syncSelectedMedication`. Nothing else on the copy changes, so any quantity the user picked before removing it survives the round trip. Which field holds that chosen quantity, and what its reset value should be, still needs a look in the model. It is probably the prescribed amount or an unset value.

I'll move the add-back logic into a small callable class, `PrescriptionDetailStateUpdater`, built from the view model and typed as `(Medication, Int) -> Unit`. The call site stays a single assignment. This also matches the named function objects used elsewhere in the project, such as `RefreshStartAction`, instead of growing the inline lambda. The class must keep both steps: write back at the same index, then sync. `remove` stays as it is. I'll update the comment above them. A test should pin down four things after add back: `isRemoved` is false, the quantity is reset, the entry lands at the original index, and the sync happens.